The user mapper still reaches the preferences wrapper and builds timestamps in a way that no longer matches how the rest of the app accesses them. It should read the stored profile the same way other callers do, so it keeps compiling and behaves unchanged.

Right now the mapper gets the preferences wrapper by calling VelratoAppBase.prefs() as a function. It turns the stored "profile.lastmodified" value into a Timestamp through Timestamp.factory.fromMillis. Other call sites are moving to reading prefs as a property. Achievement and SyncWorker, for example, use prefs.preferences and Timestamp.fromMillis. So this file needs the same shape. I'll switch to the property and to Timestamp.fromMillis.

ReviewDialogInteractor still goes through Timestamp.Factory.fromMillis. I'm following the Achievement and SyncWorker call sites instead, because that is the direct form on Timestamp. Nothing else about the read should move. It keeps the 0L default, so a missing key still maps to the epoch and a stored profile with no edit time still looks older than any server copy. The club, coach-club and admin-club id lists are still read with getString on the same wrapper.

A test should pin that down. With no stored timestamp, the mapped profile should carry an epoch modified time. A stored millis value should come back unchanged. The three club id lists should still parse as before.